When coming back to the invoice screen from another activity, the order list reloads using whatever page and refresh state the last fetch left, so it can append or show the wrong page. Also, a failed query leaves the refresh/load-more spinner running. Returning should reload from the first page, and failures should stop the spinner.

Right now onActivityResult calls presenter.queryOrders(status, pageNum, pageSize) for any request or result code, reusing the current pageNum and isRefreshing. If the user has scrolled to page 3 and a load-more was the last action, the reload fetches page 3 and probably appends it rather than replacing the list. I'll set isRefreshing to true and pageNum to 1 before querying, so the result handler treats it as a fresh list. I'm not filtering on requestCode or resultCode. Keeping the reload unconditional matches the current comment.

In the result callback's error branch, only a toast is shown, so pSmartRefreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I'll finish the matching one based on isRefreshing. On a failed load-more I'll also roll pageNum back by one, on the assumption that the load-more path bumps it before querying, so a retry asks for the same page. A test should check that returning resets to page 1, and that a failed load-more stops the spinner and leaves pageNum unchanged.